The uninstall confirmation dialog wires its previous-page and next-page buttons to listener classes named UninstallConfirmDialog$1 and UninstallConfirmDialog$2. These names say nothing about what the classes do, and they look like compiler-generated inner-class names. The listeners should carry descriptive names that state their paging role, so the dialog code is readable and maintainable.

Right now UninstallConfirmDialogBase sets up prePageView and nextPageView in its view setup. Each gets an OnClickListener instance built from one of two standalone classes, UninstallConfirmDialog$1 and UninstallConfirmDialog$2. Each class is constructed with the dialog. The listener classes already have comments saying one scrolls the icon list back a screen and the other scrolls it forward. Their names don't reflect this, and a `$` in a hand-written class name is unclear and awkward to reference. I'll rename the two classes to PrePageClickListener and NextPageClickListener, including their constructors. I'll keep them in the same package and leave their fields and behaviour alone.

I'm not folding them into anonymous inner classes or lambdas inside the dialog. Both listeners keep a reference to the dialog, and keeping them as separate classes limits the change to naming. In this file I only need to update the two imports and the two constructor calls. Any other references to the old names elsewhere in the project still need a search. A test should pin down that tapping the previous-page and next-page buttons still pages the icon list as before.